The browser-based Azure AD sign-in cannot be set up on a machine without a desktop, such as a headless server or a container. Building the provider fails outright there, even though the user could finish sign-in by opening the address by hand on another machine. The Azure AD providers also always talk to one fixed sign-in host on the default port, so sovereign clouds, proxies and test endpoints cannot be used. Please let headless users complete sign-in themselves, and let the Azure sign-in host and port be set through the IdpHost and IdpPortNumber connection parameters, as for the other identity providers.

Today the browser Azure provider's constructor falls back to Desktop.getDesktop() when no Desktop is injected. The existing comment says this throws in headless environments, so the provider cannot even be built there. Later, the code that opens the sign-in page calls desktop.browse unconditionally. The authorize and token URIs are built with a hard-coded host and no explicit port, so the scheme's default is used. The password-based AzureAdCredentialsProvider has the same fixed host baked into its URI template.

For headless support I won't catch the exception from getDesktop. I'll check Desktop.isDesktopSupported() first and leave desktop null when it is false. An injected Desktop still wins. In the browse step, a null desktop means I skip browse and log a warning with the request URI. The URI is already logged at info level, but a warning makes the next step obvious to the user. The local server still waits for the redirect up to idpResponseTimeout, so a user who opens the address on the same host can still finish. BrowserSamlCredentialsProvider and the OIDC trusted-identity-propagation factory use the same getDesktop fallback, so they get the same guard. The SAML provider also gets the same null check around browse. The OIDC provider's own browse call probably needs the same check, and I still need to look at it.

For the host, I'll add an IdpHost parameter to AzureAdCredentialsProviderFactory with the current host as its default. The port comes from the shared IDP_PORT_NUMBER, defaulting to 443. Because IdpHost has a default, calling findValue(...).get() should be safe, though I should confirm that findValue returns the default when the value is unset. Both URI builders in the browser provider take the host and port. The password provider's template gains host and port slots, and its error message should format with the same three values. Both factories must list the new parameters in connectionParameters, or the values are probably never picked up. Setting port 443 explicitly may make URIBuilder print ":443". That is harmless, but tests that compare exact URI strings need to expect it.

Tests should cover the following. A provider built with a null desktop in a headless setup constructs without error and still waits for the response instead of throwing from browse. An injected desktop still receives browse. With IdpHost and IdpPortNumber unset, the token and authorize URIs use the default host on 443. With both set, the URIs reflect them, for the browser provider and the password provider alike.